When the singer list or the by-letter singer list fails to load, for example on a network error, the loading dialog never goes away and the load-more footer stays stuck. Switching letters while a request is still in flight can also let stale results arrive. Failures should end the loading state visibly, and picking a letter should drop earlier pending loads.

Right now both Volley error listeners in SingerFragment have empty onErrorResponse bodies. The success paths probably dismiss the loading dialog and finish the load-more container, but on error nothing does. So the dialog from getLoadingDialog() stays up and loadMoreListViewContainer never gets told the load ended. In the general list's error handler I dismiss the dialog if it is showing, then call loadMoreFinish(false, true) so the container stops loading and still treats more data as possibly available, which leaves retry open. The by-letter error handler only needs the loadMoreFinish call. Whether that path shows the dialog at all still needs a look.

In the letter grid's onItemClick, a response from the previous letter or from the general list could still land after the user picks a new letter. That would mix stale rows into the list or throw off paging. Before mCurrLetter changes and paging resets, I cancel mSingerListRequest and mSingerListByLetterRequest. Each gets a null check, since either may never have been built yet. Cancelling is simpler than tagging each response with its letter and discarding mismatches. Volley should then skip delivering the cancelled request's callbacks, though that is worth confirming. A test should check three things: a forced error hides the dialog, the footer leaves its loading state, and tapping letters quickly shows only the last letter's singers.